The car expertise view no longer builds against the current APIs of its state bottom sheet and its parts adapter. Both the listener hookup and the adapter refresh need to follow those APIs, so that editing a part's state and refreshing the parts list keep working.

Right now the view wires its handler into CarExpertiseStateBottomSheetFragment by calling setListener with an anonymous EventHandler. In the filtered-parts path and in updateAdapter, it refreshes an existing CarExpertiseAdapter through update(filteredParts, newColors) and update(parts, newColors) respectively. The fragment probably now exposes the listener as an assignable Kotlin property, and the adapter's refresh method is probably now called updateParts. I still need to check both classes to confirm the exact names and that the signatures are unchanged. Other call sites in this codebase are moving to renamed members in the same sweep, so this file has to follow suit.

The fix is small. I assign the handler object to listener inside the existing apply block and keep its overrides as they are. I call updateParts with the same arguments at both refresh sites, and I leave the else branches that build a new adapter untouched. I don't add compatibility shims on the other classes, because that would only keep the stale names alive. Any other callers of the old fragment setter or adapter method need a search too. A test should check that choosing a state in the bottom sheet still reaches the handler, including onCancel. It should also check that both the filtered update and updateAdapter refresh the list shown by an existing adapter.